The version 11 shopping list table schema sits in ShoppingListDbHelper as an interface field with a camel-case name, unlike the class's other upper-case SQL constants. It should be declared once, in constant style, so the version 11 migration reads a single clear schema definition.

Right now ShoppingListDbHelper declares a nested Version11 interface with one field, createTableSql. It rebuilds ShoppinglistTable with the same columns as CREATE_TABLE_QUERY, in the same order, keyed on (food_id, sub_food_id). MigrationHelper uses it twice in the version 11 step: once in a verbose log line and once in the execSQL that recreates the table before copying rows back from ShoppinglistTableTemp. The camel-case name stands out next to ADD_PENDING_TASK_ID_COLUMN and the other upper-case constants, and it does not say that the point of the table is the composite key.

I am taking this block out of its current spot and pointing MigrationHelper at ShoppingListDbHelper.Version11.CREATE_TABLE_WITH_KEY. I still need to confirm that name resolves on ShoppingListDbHelper and that the SQL is exactly the same, with the same column order, the pending_task_id default from Constant.DEFAULT_PENDING_TASK_ID, and the same primary key. The INSERT OR REPLACE ... SELECT * copy relies on the column order matching. A migration test from version 11 should check that existing rows survive and that the resulting schema has the composite key.